View IDs across the app's layouts are named inconsistently, so the same kind of view is called different things in different screens and the generated binding fields are hard to guess. The gallery item's thumbnail view is being renamed to match the project-wide convention, and the gallery adapter has to follow that rename. It still needs to build, and the gallery grid should behave exactly as it does today. Thumbnails and full images should still load with their placeholders, tapping a thumbnail should still work, and the dimmed overlay on selected items should still appear and clear.

In the gallery adapter's view holder, the thumbnail view is reached through `binding.thumbnailImage` in several places. On Android 10 and later it receives the full image through `ImageLoader.loadFull`. Below that version it receives the stored thumbnail through `ImageLoader.load`, unless the thumbnail is missing and one has to be generated. It also gets the holder as its click listener. In the other binding path it is reset to `R.drawable.image_placeholder` before either the cached entry from `getLoadedImages()` is loaded or a `ThumbnailLoader` is started. Selection changes act on it too: `clearColorFilter()` when an item is deselected, and `setColorFilter(Color.argb(100, 0, 0, 0))` when it is selected.

View binding derives its field names from the XML ids. Once the item layout's thumbnail id is renamed under the new convention, probably to `file_thumb_image`, the generated field becomes `fileThumbImage` and every `thumbnailImage` reference stops compiling. The same sweep is renaming other ids across the app, such as `galleryRV`, `loadPB` and `containerGalleryAction` in the gallery activity and `shimmerLayout` in the job seeker preference fragment. So this is one rename applied consistently, not a local fix.

I'll switch each reference to `binding.fileThumbImage` and leave the logic alone. Keeping the old id just for this layout would defeat the purpose of the sweep. Falling back to `findViewById` would throw away the type-safe binding the holder already relies on. Nothing else in these calls changes: the placeholder drawables, the version check, the generate-if-missing condition, the click wiring and the overlay colour all stay as they are, including the existing mix of `image_placeholder` and `placeholder_image`. I still need to check whether `ThumbnailLoader` or any other class touches this view by name, and whether the item layout is included anywhere else that reads the old field. Both would break in the same way.

There is no new behaviour to pin down, so a successful build is the main proof. Beyond that, I want a manual or instrumented check of the grid on both sides of the Android 10 boundary. Thumbnails should appear after the placeholder, a recycled cell should not flash another item's image, tapping a cell should still reach the holder's click handler, and toggling selection should show and clear both the dark overlay and the selected icon.